The model profile screen and its edit-info screen no longer build. Their presenters pass the base presenter's loading indicator into every request observer in a way the compiler does not accept. Around them, the profile activity has other compile errors as well. All five requests in the profile presenter are affected: author info, the image lists, adding an image, deleting an image and the user's own videos. So are the two requests in the edit presenter. I want these screens to compile again, with the same loading-dialog behaviour as before. Nothing else about the requests or results should change.

Every request in ModelMainPresent follows one pattern. It builds the Observable from mService(), subscribes on the io scheduler and observes on the main thread. It then subscribes a BaseObserver subclass that receives the loading indicator from getLoading() and forwards the result to the view. The way the indicator is read is what fails. The base presenter probably exposes it as a Kotlin property called loading. From Kotlin code, that property cannot be called through the getter-style name getLoading(), so each of these call sites fails to resolve. I still need to confirm that against BasePresenter itself.

The fix is to read the indicator as the property, loading, at each call site. I am not adding a getLoading() function back to the base class. Kotlin would probably reject that anyway, because it clashes with the property's own getter. It would also leave two ways to read the same thing. Writing loading is the form the base presenter already supports, and it passes the same object to BaseObserver, so the loading dialog should appear and dismiss as it did. The replacement is mechanical. It touches the five observers here: AutherInfoResult, the two GetAutherInfoResult observers for getImages and addImage, the one for deleteImage, and GetMyVideoResult. The same replacement goes into the two observers in ModelInfoEditPresent.

Other parts of the same screen also need fixing before it compiles. In ModelMainActivity, the horizontal LinearLayoutManager instances are built without a context, so they need `this` as the first argument. ImmersionBar is started with `.d()`, which should be `.init()`. The imagepreview imports go away in favour of PhotoViewActivity. The inline lambdas for the click listeners and the post() runnables become small named classes, ModelMainClickListener and ModelAutherInfoRunnable. Those classes hold the activity and an index that selects which action to run. The index mapping needs care. The image-list result for types "2" and "3" still has to update the moka list, and types "1" and "4" the portfolio list. Back still has to set RESULT_OK before finishing. Other presenters may still call getLoading(), so I will search the whole project for it.

For testing, the first check is a successful build of both screens. After that, I will open a model profile and confirm the loading dialog shows and clears for author info, both image lists, add, delete and the video list. I will also check that results reach the right RecyclerView for each request type, and that the four buttons still do what they did.